When the URL field in the set-URL screen is empty and the user saves, an empty entry is pushed to the front of the saved address history and written to storage. The history should only ever hold real addresses, so that empty rows do not clutter the list the user picks from later.

Today the save branch in the click handler always builds a KeyValueBean from the urlEdit text. It removes any existing copy, which matches by key through KeyValueBean equals. It then inserts the bean at index 0 of urlAdapter's items and saves the list with ObjectStore under "a.rim". Only after that does it check TextUtils.isEmpty on the text. An empty address therefore still becomes a history entry and is persisted. Repeated empty saves collapse to one empty entry because of the key-based equality, but that entry still sits at the top of the list.

The simplest fix is to wrap the whole history update and the save in the same non-empty check. I would rather not merge it into the later isEmpty block, because that block probably does more and that logic should stay as it is. The check looks at the raw text, so whitespace-only input still counts as non-empty. A test should confirm that an empty save leaves the stored history unchanged, and that a repeated non-empty save moves that address to the front and keeps only one copy.